Several names across the codebase misdescribe what they hold. This makes the code harder to read and invites mistakes. In the account-switching screen, the field holding the shared BbgConfigCommon instance is named as if it were a logic or controller object, but it is the app's common configuration. In the same spirit, a log tag in BbgConfigCommon is misspelled, the update dialog's version text view is named as if it were a changelog, and the top bar's title string is named as if it were a resource id. Rename these so each name matches what it holds. Runtime behaviour must not change.

In ActSwitchAccount, the private field `_logic` is initialised from `BbgConfigCommon.getIns()`. Most of what the screen does goes through it: reading the main name for the title bar, logging out, fetching the account list, and comparing the tapped account's widloc against the current one. It is also used when refusing deletion of the in-use account and when deleting a removed account. None of that is "logic" in any separate sense. It is the common config singleton, and the name suggests a different layer than the one it is. I'll rename it to `_config`.

I'm only renaming the field. I won't replace every use with direct `BbgConfigCommon.getIns()` calls, even though a few spots in this class already do that for `switchAccount` and `getActLogin`. Unifying those would be a separate cleanup. Keeping the cached field keeps this edit purely mechanical.

The field is private, so all its uses are inside this class: `init`, the item click listener, and `showDialogDel` with its dialog callback. Every use has to be updated consistently. Missing one would simply fail to compile, so the compiler catches the main risk.

Alongside this, I'll fix three other misleading names. In BbgConfigCommon, the log tag "BBgConfigCommon" has a stray capital and becomes "BbgConfigCommon". In UpdateManager, `changelog` holds the version TextView (`du_tv_version`) and becomes `tvVersion`. In WdTopBar, `textResId` is really a title String from `getString` and becomes `title`.

Behaviour is identical everywhere. The one thing a reader might notice is the log tag, so anyone filtering logcat on the old spelling needs to update their filter. A test can't add much here beyond confirming the build compiles. A manual check could confirm that the switch, logout, and long-press-delete flows still work, including the no-op when tapping or long-pressing the current account.